The coroutine class that runs a reader action is still called ActionCoroutines and lives in app.effects, although it is a single coroutine belonging to core infrastructure. Its name and package should say what it is, and every caller, including the reader screen's effect setup, should follow the move.

Inside SwitchLambda, the reader screen builds an effect with composer.K() and caches it with composer.e0(). It is rebuilt only when composer.h reports a change to intent or readerViewModel, or when nothing is cached yet. The effect is an ActionCoroutines taking intent, readerViewModel, null and 4, and it is passed to j0.d_2.e keyed on intent. The class is moving to app.core under the singular name ActionCoroutine. This file therefore needs a new import and a new constructor name, and nothing else. I am leaving the constructor arguments and the memoization condition exactly as they are, so the effect still restarts only when intent changes.

Other files that reference the old name or package probably need the same edit. I still need to search the project for every use. Java has no plain type alias or re-export to keep stale imports compiling at the old location, so leftovers show up as compile errors. A test should confirm that launching the reader still runs the action once per intent.